The top app card on the search result page is not connected to the app recommendation view model. Helper classes outside the card adapter cannot reach its listener, and the event subscription is not wired up correctly. Each card should receive recommendation events and start its result-loading work when it attaches.

TopAppCardDefStyleAdapter keeps pageListener as a private constructor property. ResultLoadCoroutine (Kotlin) and AppRecoCollector (Java) both read adapter.pageListener directly, so they cannot get to it. I will make it a public @JvmField val. That way the Java code reads it as a plain field, which matches how AppRecoCollector already writes topAppCardDefStyleAdapter.pageListener. I prefer this to adding a getter and rewriting those callers. In onAttach, events.onEach is handed an AppRecoEventCollector instance, but onEach expects a suspend action. So I will pass a lambda that builds the collector and calls collect(it) for each event. The flow is still launched in the adapter's own scope.

The listener is nullable. ResultLoadCoroutine therefore has to use ?.collectMessages. onAttach already does nothing when pageListener is null. The Java caller in AppRecoCollector calls fetchData without any visible null check, and that still needs a look. A test should attach an adapter that has a real AppRecoViewModel, emit an event, and check that it reaches the collector. It should also check that attaching with a null listener starts nothing and does not crash.